The data-binding classes for the navigation menu and several other screens refer to lifecycle types by unclear short names (`androidx.lifecycle.w` and `androidx.lifecycle.u`) instead of the real LiveData types. They should name the actual lifecycle classes, so the bindings read clearly and build against the library.

In NavigationMenuBinding, onFieldChange handles local field 0 by casting the observable to `androidx.lifecycle.w<List<NavigationItem>>` and passing it to onChangeMenuItems, which takes the same type. It is unclear what `w` is meant to be, and it is not a public lifecycle class, so this code is hard to follow and probably does not compile against the real androidx API. The sibling bindings use `w` where they hold writable state such as loading flags, counts and search state, and `u` for list results and a filter summary. So I read `w` as MutableLiveData and `u` as LiveData, and I use that mapping everywhere. Widening everything to LiveData would also compile, but keeping MutableLiveData preserves the distinction the code already makes.

Only the type names change. onChangeMenuItems still checks for a fieldId of 0 and then sets a dirty bit, which the comment gives as 0x1. I still need to check that the menu-items field in the binding's base class and wherever the LiveData is registered use the same MutableLiveData type, or the cast will not line up. A test should post a new list to the menu items and confirm that the binding is marked dirty and rebinds.